In NsfBrand.loadCustomAttributes, the nested product and SKU lookups use query variables named where1 and where2. These numbered names say nothing about what each query filters, so the loop is harder to read and review. Each query variable should be named for the entity it selects.

At STAGE_1, inside a synchronized block, the method builds a Where on NsfProduct filtered by id_brand equal to this brand. For each product it returns, it builds a second Where on NsfSku filtered by id_product equal to that product's id. Each matching SKU goes into product.buildSkuList, and then the product goes into buildProductList. The logic is fine. The only problem is the names: where1 and where2 tell a reader nothing about which query is the outer one.

I'll rename them to productWhere and skuWhere. That matches the naming other classes are moving to, such as contactWhere, geoWhere and villageWhere. The change touches only local variables, so the queries, their column names and the loop order stay exactly the same. Nothing outside this method refers to these locals. Because behaviour doesn't change, no new test is needed. Any existing check that a brand's products and their SKUs load at STAGE_1 should still pass unchanged.